In the analytics upload branch of BackgroundTask, the transport context's priority comes from an unclear, project-local enum value (v7.f_2.HIGHEST) rather than the transport library's own priority type. Uploads should be scheduled with the library's own highest priority, so the call is consistent and readable.

Right now, when BackgroundTask handles an AnalyticsUploader target, it builds a transport context from analyticsUploader.transportFactory.a() and calls e() on it with v7.f_2.HIGHEST. It then hands that context to a0_2.a().b().a(...) with a count of 1. Any exception is swallowed. The name v7.f_2 gives no hint of what kind of priority it is. The context's e() method probably expects the datatransport Priority type, so passing that type directly makes the intent clear and removes a dependency on the local enum.

I'll import com.google.android.datatransport.Priority and pass Priority.HIGHEST; the rest of the block stays as it is. I still need to check that e() is typed to accept Priority. If it takes v7.f_2, that signature has to change in the other files, and so does any other caller that uses v7.f_2 for this purpose. A test should confirm that the scheduled transport context carries Priority.HIGHEST.